In BuyLookAdapter, the image-loading call that binds each look's picture uses short, unreadable names for the image library's entry point and builder methods. That makes it hard to tell what the binding does. It should use the library's public, readable API, with the same behaviour: load the look image, skip the memory cache, show the placeholder, and target the row's image view.

In onBindViewHolder, when the vtolookItem at the position is non-null, the adapter sets the label text and then runs a chain of opaque calls: b_2.t(context).v(image).o0(true).f0(R.drawable.ic_placeholder).H0(imageView). It then attaches a click listener to card_view_buy_look. The short names hide intent. From the arguments, and from the same chain in the sibling adapters being renamed alongside this one, they map to Glide.with, load, skipMemoryCache, placeholder and into. I replace the import with com.bumptech.glide.Glide and write the chain with those names, keeping the same call order and the same arguments.

Behaviour must not change. The memory cache stays skipped, the placeholder stays ic_placeholder, and the target stays getImageView(). The null-item branch and the click listener are untouched. The other adapters (TryProductAdapter, SearchResultAdapter, BannerPagerAdapter) get matching renames, so the project should use one naming style, and the build should confirm nothing still imports b_2. A quick check would be to bind a row and confirm the placeholder appears and then the image loads into the row's image view.